When a goods item has more than one video, its detail screen shows the frames wrong. Each video page should show a preview frame taken from its own clip. Instead, every extracted frame lands on whichever page was set up most recently. Earlier video pages stay blank, and the last one may show another clip's frame. Buyers judge goods by these previews, so each page must show its own video's picture. I also want a regression test: open a goods item with two distinct video clips and check that each pager page ends up with its own frame.

In MediaPagerAdapter, instantiating a type-2 page stores the page's ImageView in the single `coverImage` field. It then starts a background thread through `loadVideoFrame(url)`. That thread pulls a frame with the media retriever and posts it to `frameHandler` as a message with `what == 1` and the bitmap in the bundle. The handler then calls `coverImage.setImageBitmap(bitmap)`. The ViewPager usually instantiates neighbouring pages right away, so by the time a frame arrives `coverImage` points at the last video page created. Every frame goes there, and the last frame to arrive wins.

The fix is to bind each frame to the view it belongs to. I will pass the target ImageView into `loadVideoFrame` and put it in `message.obj`. The handler then casts `msg.obj` to ImageView and sets the bitmap on it. I considered tagging the message with the page position and looking the view up afterwards. That adds bookkeeping and breaks when pages are destroyed. I also considered keeping a map of views per URL, which is heavier for no real gain. Carrying the view in the message is the smallest change. I leave the `coverImage != null` guard in the handler alone. `coverImage` is still assigned for video pages, so the guard still holds whenever a video frame is posted.

For the test in GoodsAndShopsTest, I will reach into the fake server's `goods` map. For item 1, I will replace its `images` with two `.mp4` URLs under `files/`. I expect the server to classify these as videos, which still needs a check. Using `ShadowMediaMetadataRetriever.addFrame`, I register a distinct bitmap for each URL: widths 1 and 2, height 1. Then I navigate to `/hubert/GoodsInfo` with id 1 and idle until the first pager child's `image_pic` drawable has width 1 and the second has width 2.

The helper `frameWidth` returns 0 for anything that is not a BitmapDrawable, so the test keeps waiting until real frames arrive. The test relies on the pager children being in page order. That should hold for the first two pages, because they are instantiated in order. Before the fix, both frames land on the second page, so the first never reaches width 1 and the test fails as intended.